The view models each carry their own private copy of the same helper that turns a betting API Response into a Result2. That copy also sits inside the shared apiCall. Three copies can drift apart. Error mapping should be defined once and reused everywhere, with no change in behaviour.

NotificationViewModel and UserViewModel each define a private suspend call(request) that does the same work. It runs the request and wraps the body in Success when response.isSuccessful. On an unsuccessful response it wraps the error body's text, or response.message(), in Failure(MessageError). If an exception is thrown, it uses e.message or e.toString(). The shared apiCall in the helper file repeats this logic and only adds a Resource around the result. I plan to make call an internal top-level function in that helper file and have apiCall delegate to it as Resource(call(request)). The view models can then drop their private copies.

I choose call as the shared function rather than apiCall because the view models need a bare Result2. Unwrapping a Resource just to reach it would be roundabout. Once the private copies are gone, NotificationViewModel no longer needs its imports of Failure, Response and MessageError, and UserViewModel no longer needs Response. I still need to check which other imports each file keeps using. A test should confirm three cases: a successful body, an error-body message, and the response.message() fallback when there is no error body. It should also cover the exception path, for both call and apiCall.